The installment list's summary line for remaining installments sometimes reads "e mais N, até null" when no next month can be computed. The line should drop the "até …" part when there is no month, so users never see the word "null".

When there are more installments, InstallmentList builds remaining_text by joining "e mais ", the remaining count, and ", até " plus nxtMonth. In the branch just above, nxtMonth is set to null when its condition fails. Java string concatenation turns a null reference into the literal "null", and the label then shows ", até null" under the list, drawn through a1.zd.b with the subColor styling.

I only want to change the text, not the branch that decides nxtMonth. Making nxtMonth default to an empty string would still leave ", até " hanging with nothing after it, so the whole suffix has to depend on nxtMonth being non-null. A ternary inside the expression handles that. The text style, colour, padding and the call to a1.zd.b stay as they are. A test should check both cases: with a month it renders "e mais N, até <month>", and without one it renders exactly "e mais N".